The widget dispatcher's callbacks do not build cleanly against the current Compose and project APIs. The nested-prefetch branch works through an opaque scope type with one-letter members, the easing call uses an unclear method name, and the config-activity branch reads a widget-kind field under a name the activity probably no longer uses. The nested-prefetch branch also reads scroll info it never uses. I want this code to compile again, written against the real Compose nested-prefetch and easing APIs, with the same behaviour. Prefetch count, easing, alpha and scale, and widget-type dispatch must all stay as they are today.

In the first branch the dispatcher casts its argument to a scope type named `O_2`. It reads a nested item count from the field `a` and schedules prefetches through a method also called `a`. If the count is not -1, the loop runs over that many offsets from `widgetId`. If it is -1, it falls back to 2. The branch also pulls `scrollInfo` off the `ScrollController` target and then never reads it. These names tell a reader nothing, and they tie the file to types that probably no longer resolve.

The plan is to name the Compose types for what they are. The argument is a `NestedPrefetchScope`. The field read becomes `getNestedPrefetchItemCount()`, and the per-item call becomes `schedulePrefetch(widgetId + offset)`. I drop the unused `scrollInfo` local, since it has no effect. I thought about keeping a thin wrapper around the old type, but that keeps the unclear names alive and gives nothing back. The snapshot handling around the read stays exactly as it is. So does the -1 fallback to 2 items.

The easing call in the layer branch changes from `.c(progress)` to `transform(progress)`, which is the `Easing` interface method. Alpha, the 0.88-to-1.0 scale mapping, and the clamp on the progress input all stay the same. In the config branch, the switch now reads `widgetConfigActivity.type.ordinal()` instead of `widgetKind`. I still need to check that the activity really exposes a field called `type` with the same enum and the same ordinal order. The comment about branch order refers to "widgetKind ordinals", so it may need rewording to match. Other files that touch this activity field, or the old scope type, will need the same renames.

A test should pin several things down. A scope reporting -1 must get exactly two prefetches, at `widgetId` and `widgetId + 1`. A scope reporting N must get N prefetches starting at `widgetId`. For a fixed progress, the layer callback must set the same alpha and scale as before. Each widget type must still send the icon, compact, plain and ring cases to their matching providers.